Tapping a blood-oxygen point whose SpO2 is 99 or 100 colours the reading as abnormal, although those values are healthy. Readings above 90 and up to 100, apart from the 91–94 red band, should show black with the normal marker circle, so users are not falsely alarmed.

The marker view's oxygen branch colours boTv red when SpO2 is above 90 and below 95. It colours it black with the circle_l_presuress background only when the value is at most 98 and above 90. Anything else, including 99 and 100, falls into the final else, which is the abnormal case. The normal band is probably meant to reach 100, and 98 looks like a slip. I mean to raise that upper bound to 100 and leave the red range and the low end alone. The refresh path in FragBloodOxygen probably has the same cutoff, and the new HealthTest case on chartRefresh expects black for 99, so it needs a look too.

In the marker test I keep the oxygen chart in a local so I can tap it twice. After the existing tap at 92, which still expects red, I set data.get(3) to 99 and tap the point drawn at 93. That pins down that the text reads "99" and the colour is black.